When a motion schedule crosses midnight and includes the last day of the week, the after-midnight part gets an invalid day mask instead of wrapping to Monday. Separately, one DAC update path never signals completion, so callers waiting on it hang.

Schedules that cross midnight are split in two. The second part's weekFlag moves each day one bit up, since the after-midnight part falls on the following day (Monday 0x01 becomes Tuesday 0x02). The plain weekFlag.shl(1) sends the top day bit to 0x80, which is outside the week. That last day, probably Sunday, should wrap to Monday. I rotate within seven bits instead: shift left by one, OR in weekFlag.shr(6) to bring bit 6 back to bit 0, and mask with 0x7F. A full-week mask of 0x7F then stays 0x7F, and a single Monday still becomes Tuesday. Tests should cover the last day wrapping to 0x01, Monday going to 0x02, the full week, and a mix of days that includes the last one.

In the branch that calls setDACOpenFlag and then applyDacConfig, callback is never invoked, so whoever started the operation never hears back. I add callback.onComplete() after applyDacConfig. I still need to check whether applyDacConfig itself reports anything through the callback, so that completion does not fire twice. A test should confirm that completion fires exactly once on this path.